The shake detector still relies on the old error-reporting helper from the `errors` package, but the project's crash handling now lives in a separate reporter with different entry points. The detector needs to go through that new reporter so a crashing instance keeps short-circuiting its callbacks and its exceptions still reach the central crash handling. This keeps crash behaviour the same across the codebase.

Right now ShakeDetector imports ErrorReporter from the errors package. Two of its entry points, setListener and onSensorChanged, return early when ErrorReporter.isCrashing(this) is true and pass any caught Throwable to ErrorReporter.handleThrowable(th, this). onAccuracyChanged only calls isCrashing(this) and ignores what it returns. The reporter the project now uses is crash.shield.ErrorReporter. It does the same job, but its methods are named isCrashed and handleCrash, and their argument order is probably the same. So the work is mostly swapping the import and the call names, keeping the guard-then-try/catch structure exactly as it is. I'm not redesigning the guard, and I'm not removing the odd bare call in onAccuracyChanged. I keep it, renamed, because dropping it could change how the reporter tracks this instance.

Other classes that still use errors.ErrorReporter need the same switch. That includes whatever calls setListener with a ShakeListener2. If the old package is going away, I also need to check that nothing else imports it. A test should pin down two things. While the reporter marks the instance as crashed, onSensorChanged must not reach the listener. A Throwable thrown by the listener must go to handleCrash with this detector as the second argument, rather than propagating out.